The cell option menus in the calendar screen reach into CalendarActivity in several inconsistent ways. Some use fields named menuOpen and selectedMillis, others call static helpers that take the activity as their first argument, and note editing goes through openNoteEditor. The activity is getting a clearer interface: the dialog flag, the selected date, and instance methods for starting a period, ending a period, opening a note and deleting a cell's information. Every listener needs to use that interface so all cell menus read the same way and keep compiling.

CellStartClickListener handles the menu shown for a cell at a period start. First it clears ctx.menuOpen, before the switch, so the menu counts as closed whatever was chosen. Options 0 and 3 build a Calendar from ctx.selectedMillis and replace only the day with c.getDay(). They then pass the resulting time to the static CalendarActivity.setPeriodEndAt or setPeriodStartAt, with the activity as an argument. Option 1 calls ctx.openNoteEditor().

The activity is moving to instance methods and clearer names: dialogShowing, selectedDate, endPeriod, startPeriod and openNote. I follow those names here rather than keep static shims. The sibling listeners (CellFullMenu, CellNoteEnd, CellEnd and CellNote) get the same edits, plus deleteCellRecord becomes act.deleteCellInfo(cl). I keep this listener's switch structure as it is: the flag is still cleared up front, and the day-replacement logic stays the same, including the lenient rollover of an out-of-range day. Only the names change, and the comments that mention selectedMillis and setPeriodEndAt need to name selectedDate and endPeriod so they stay accurate.

Since the option indices and tracker events stay the same, behavior should be identical. Any remaining references to the old names elsewhere in the project still need a look, especially wherever selectedDate is written and read. A test should choose options 0 and 3 on a given day and check two things. First, that endPeriod and startPeriod receive the selectedDate timestamp with only the day replaced. Second, that dialogShowing ends up false for every option, including an index with no case.